The progress tests lean on a tap helper that lives inside the home dashboard test class, so one test class reaches into another for a shared routine. Their teardown also leaves every screen a test opened alive, and their timers can still touch windows after the test ends. That teardown also relies on an end-of-process step in the session helper that is going away. The tests should use shared screen helpers and close the screens they opened. They should also keep checking that photo entries are saved, edited, deleted and still there after the app restarts.

Today the @After method in ProgressTest stops the backend and then calls TestSession.end() to drop what the app holds in memory. Every tap goes through HomeDashboardTest.clickText, a package-private static in a sibling test. The save helper sets the weight straight on the EditText, taps "Save", asserts the activity is finishing and waits through awaitKept for a given count. Both callers pass 1, so that parameter carries nothing.

The trouble is twofold. First, activities built through Screens.open are never paused or destroyed, so their timers can run against a dead window once a test has finished. Second, the clicking helper is moving into Screens next to open, follow and waitFor, and HomeDashboardTest is dropping its copy. TestSession is being reworked so that restart() waits for in-flight StorageUtils writes, clears the statics and brings the application back. That leaves end() with no role. Teardown should now close the opened screens first and then stop the backend, instead of ending the session. I could keep a private clickText here, but the dashboard test and this one tap the same way, and the shared helper belongs in Screens. I also want typing to go through Screens, so a test reads as a user's actions.

Some edge cases need care. Screens.closeAll only destroys controllers whose activity still belongs to the current RuntimeEnvironment application, and that matters because this test restarts the session partway through. The shared clickText finds only a visible TextView that has click listeners and shows exactly the text. So "Take photo", "Save", "Delete" and "Done" each need to be a clickable TextView in those layouts, and I still need to check that. If one is not, the test fails with "no clickable" instead of tapping the wrong view. The delete path still waits for an empty list through awaitKept(0, null), so awaitKept keeps its count argument while save fixes it at 1. Its comment should say why the wait exists: the photo list is written on a thread of the app's own, and a restart could cut that write short.

Beyond this class, the dashboard test gets the same teardown and calls. The stretch check in this file also switches to Screens.clickText for "Done". The test should still pin down the full cycle: a photo with weight 60 is taken and kept. Reopening it shows 60 and a bitmap. An edit to 59 persists. Deleting it leaves nothing kept, and after TestSession.restart() the list is still empty. Each save must finish its activity, and no screen may outlive its test.